The table entity class for the MM_AutoCreatePOBillFromPR test grid declares more columns than the table actually has. It still carries column constants, key-to-column map entries and setters for Contract, DocumentTypesID, SrcPRBillID, TargetPOBillID, V_PurchaseOrderIndex and V_PurchaseOrderNumber. These columns no longer belong to the table definition. Because of this, code can set values on columns that do not exist, and the entity disagrees with the metadata it is meant to mirror. The entity should expose exactly the columns the table defines, the same as the other entity classes that are being brought back in line.

The class extends AbstractTableEntity and follows the usual pattern. It has one public static final String per column, a static key2ColumnNames map that getColumnNameByKey reads from, and a fluent setter per column that calls valueByColumnName. Six of those columns are stale: Contract, DocumentTypesID, SrcPRBillID, TargetPOBillID, V_PurchaseOrderIndex and V_PurchaseOrderNumber. The table they describe now uses ContractSOID, DocumentTypeID, SrcPurchaseOrderSOID and TargetPurchaseOrderSOID for the same ideas. The old names remain as leftovers. Setting one of them goes through valueByColumnName with a column name the underlying table probably does not have, so the value is silently lost or the call fails at runtime.

The cause is drift between the entity and the table definition. Other entities in the same batch show the same drift. EGS_Material_FI_H still carries GlobalCategoryID. EGS_HeadUserStatus still carries SystemObjectTypeID. EPP_SettleMentAdjust still carries AssemblyBomItemID and EquivalenceNumber. SYS_Operator still carries CreateByID, UpdateByID and UpdateTime. The fix is the same everywhere: make the class reflect the current columns only.

I could deprecate the stale setters or have them forward to the new columns, for example setSrcPRBillID writing into SrcPurchaseOrderSOID. I don't want that. The types and meanings are not obviously equivalent: a PR bill ID is not a purchase order SOID, and V_PurchaseOrderIndex is a String with no clear counterpart. Forwarding would guess at semantics, and keeping dead setters leaves the mismatch in place. Deleting them gives a clean compile-time signal to any caller.

For each stale column, three things must go together: the constant, its key2ColumnNames.put entry, and its setter. If I remove the constant but leave the put, the class does not compile. If I leave the put but remove the setter, stale keys still resolve. Everything else stays as is. That means ContractItem, ContractSOID, DocumentTypeID, the SOID columns, Status, TestStatus, VendorID and their setters, plus the getColumnNameByKey override and the table-key accessor. For similarly named columns I have to be careful to delete only the stale one. DocumentTypesID goes and DocumentTypeID stays. Contract goes and ContractItem and ContractSOID stay.

The main follow-up is callers. Any test or business code that calls setContract, setDocumentTypesID, setSrcPRBillID, setTargetPOBillID, setV_PurchaseOrderIndex or setV_PurchaseOrderNumber on this entity will stop compiling. I need to search the project and either move each caller to the matching current column or remove the call. Code that uses these constant names as strings against this table also needs a look, since the compiler won't flag it. The form or metadata definition for MM_AutoCreatePOBillFromPR should be checked too, to confirm these six columns really are gone there.

A test should check that key2ColumnNames holds exactly the remaining keys. It should check that getColumnNameByKey returns null for each removed key, such as "SrcPRBillID" or "V_PurchaseOrderNumber", and returns the right name for retained ones such as "SrcPurchaseOrderSOID" and "DocumentTypeID". Where table metadata is available, a stronger check compares the entity's key set against the table's declared columns. That would catch this kind of drift in this class and in the sibling entities.